The home page's notification marquee click handler implements an unclear interface, com.gongwen.marqueen.a.b_2, with a method named a. This does not match the marquee library's real click-listener API. Clicks on notifications should reach this handler again, and the code should be readable.

Today NotificationClickListener implements com.gongwen.marqueen.a.b_2 and overrides a(View, Object, int). The method hands the position to Logger.logObject and returns early when fragment.notifications is null or empty. Otherwise it opens the notification at that position. The type and method names are unclear, and they probably do not resolve against the marquee library the project actually builds with. Without a matching interface the listener can't be registered, or the override never gets called. The fix is to implement com.gongwen.marqueen.util.OnItemClickListener and rename the method to onItemClickListener, keeping the same parameters. I keep the body unchanged, including the null-or-empty guard and the assumption that the position is within the list.

The same cleanup is happening across the project. Rx consumers move to Action1.call, Retrofit types become Observable, RequestBody and MultipartBody.Part, and zxing calls become IntentIntegrator.parseActivityResult. HomeFragment probably registers this listener on its marquee view, and that call still needs a look to confirm it uses the library's real setter. A test should confirm the listener is invoked on click. It should also cover that a null or empty list returns without opening anything, and that a valid position opens the matching notification.